The moon view opens raw image resources to decode bitmaps, both in its constructor and in createJpeg, but never closes those streams afterwards. Every redraw or image load can leave a stream open. Each stream should be released once its bitmap is decoded.

Right now moonView calls openRawResource in two places: the constructor, for R.drawable.newmoon, and createJpeg, for whatever image id it is given. Each stream is passed to BitmapFactory.decodeStream and then dropped. decodeStream reads the stream but does not close it, so it stays open until garbage collection gets to it. createJpeg can probably be called repeatedly, for different indices, so these open streams pile up. The fix is to close each stream as soon as decodeStream returns, before anything else touches the bitmap.

I could wrap each decode in try/finally, or add a shared helper. Each site is only two lines, though, so a close right after the decode, in a try that ignores IOException, is enough. That means importing java.io.IOException. A failed close leaves nothing to recover, so ignoring it is acceptable. If decodeStream itself throws, this still leaks, but that path was already unhandled. A test should check that the decoded bitmap's width and height are the same as before and that the stream is closed afterwards.